HiltActivityBase declares its supertypes with unclear short names such as y7.a_2, f_2.a_2 and d8.a_2. A reader cannot tell which Hilt contracts the activity component fulfils. Across the module, these should read as the real, recognizable Hilt interfaces so the component wiring can be followed and maintained.

Today HiltActivityBase is the abstract base of ActivityCImpl. Its comment says it supplies MainActivity injection and fragment builders. It implements MainActivity_GeneratedInjector plus three interfaces with opaque names, and nothing in the file says what they are. Going by that role and by the neighbouring component bases, they probably correspond to ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will import those three and list them in the implements clause in place of the unclear names. The class body stays empty.

Renaming an interface here only holds up if the rest of the module moves together. ActivityRetainedComponentBase, ViewModelComponent, FragmentComponent, the application base and DaggerAppComponent all take the same treatment, including renamed members such as get() and getHiltInternalFactoryFactory(). ActivityCImpl still needs a look, to confirm its method names match the entry-point signatures it now inherits. The real check is that the project compiles and MainActivity plus its fragments still get injected.